Shared code needs a way to hand off three app-specific actions to this configuration class: sharing a feed item to the app's own contacts or groups (share types 1, 2, 3, 6), sharing a web page's content to contacts or groups, and liking a user with the result posted back to a tagged page. Today there is nowhere in the class to route these calls.

AppConfig is a final class of static hooks that callers reach through. Several of them, such as openCoverUpload, have empty bodies, so the app supplies the behaviour, or deliberately leaves it out. Nothing in it covers in-app feed sharing, web-page sharing, or liking a user. So shared code that wants these actions has no entry point, and I don't want it importing app-level screens directly. I'll add three static methods that follow the existing pattern. shareFeed takes an Activity, a share type and an MDFeedInfo, and returns a boolean that is true once the share screen opens. sendShare takes the page's image URL, title, content, detail, link, callback and a SharePlatform. likeUser takes a page tag and a uid.

By default shareFeed returns false, so callers should treat that as "not handled" and fall back to their own path. The other two do nothing. The new MDFeedInfo and SharePlatform imports are needed for the signatures. Which share types route here (1, 2, 3, 6) goes in the doc comment, not the code. Callers still need to be wired up and checked. A test should confirm that shareFeed returns false by default and that the void hooks have no side effects.